Groups handed out by the security manager should not pretend to sit in a node tree. Today a group's parent is the group of its super definition. Asking for the parent should give no parent, so group principals act as plain principals alongside the read-only passport principals.

Right now `GroupImpl.getParent()` takes `definition.getSuperDefinition()` and, when there is one, wraps it in a new `GroupImpl` with the same `securityManager`. That mixes definition inheritance into the node hierarchy. A group is not placed under any node, so `getParent()` should just return null, and the javadoc should say so. I am also dropping the ID-based `equals` and `hashCode` from `GroupImpl`, and doing the same in `PassportPrincipalImpl`, which is becoming read-only in the same pass: `setCommonname`, `changePassword` and `checkQuestion` will throw `UnsupportedOperationException`. That leaves `GroupImpl` with whatever equality `GeneralGroup` provides. I still need to look at what that is.

Callers that walk `getParent()` to climb from sales to staff will now stop at once. I need to find them, along with any code that puts `GroupImpl` instances in sets or maps or compares them and expects two instances with the same ID to be equal. `PermissionsTest` now seeds the users and groups rows for both dialects and goes through `sm.getRepository()`. A test should pin down that a group's `getParent()` returns null, including for sales, whose super definition is staff.